Action codes for server requests and their callbacks are written as bare integers all over the app and its tests. The asset map test passes 3 when it feeds a reply to the asset screen, when it triggers a failure after the screen is destroyed, and when it sends its own request. A reader has to remember what each number means. If a code is ever renumbered, the tests can quietly diverge from the production code. The tests should name the same codes the screens use, so the meaning is visible and stays in step.

Today the asset map test hands the integer 3 to HomeFragmentAset.onSuccess with a canned reply. It hands 3 to onFailure after the activity is paused, stopped and destroyed. Its ask helper also passes 3 to RequestUtils.transportWithJSONObjectResponse. The helper's doc comment explains that 3 is the code the asset map uses, which is exactly the knowledge a name should carry. Production code is moving to named codes in the same effort. DetailAsetActivity sends its road detail request with ActionCode.LIST_DATA_ASET where it used 3. The provincial and national fragments compare against ActionCode.LIST_DATA_RUAS_JALAN and ActionCode.GET_EXPORT instead of 4 and 11.

I could keep a private constant in this test, but that would copy the number again rather than share it. Referencing ActionCode.LIST_DATA_ASET ties the test to whatever the fragment actually branches on. So I import com.bm.surveyor.constants.ActionCode and replace each 3 in this file with that constant. The comment's "(action code 3)" stays as prose. It is only accurate while the constant keeps that value, which is probably fine but worth a glance. The same treatment applies to the rekap/export test, which uses 8, 10 and 11 for save, rekap and export.

Behaviour must not change. The constant has to equal 3, or the tests would start exercising a different branch. The existing assertions still check that the rows and pins match the three listed addresses. The late onFailure call still has to return without throwing on a destroyed screen. Together these pin down that the rename is purely cosmetic.